Across the presenters, each request chain names its two steps task1 and task2. The names don't say which step fetches data and which hands the result to the view. That makes the chains harder to read and to review. The steps should carry names that describe their roles, and behaviour should not change.

In GossipListPresenter, the request chain builds a TaskManager.ChainedTask that fetches the revelations. It then builds a TaskManager.Continuation<List<Gossip>> that passes the result to the view, guarded by a null check on view. Both are chained with new TaskManager().addTask(...).addTask(...).execute(). The variables are called task1 and task2, so a reader has to open each anonymous class to see which one loads and which one displays. Comment, gossip-state and event-member presenters use the same pattern with the same names, so I rename the steps consistently everywhere: loadTask for the fetch and showTask for the view update.

This is a pure rename. The anonymous classes, their type arguments, the raw declared types and the execution order all stay as they are. Fixing the raw Continuation declaration could be a separate change, but it is out of scope here. Comments that mention task1, such as the one in CommentPresenter, must be updated too, otherwise they point at a name that no longer exists. Nothing new needs a test. Existing behaviour should simply still compile and run identically.